The JavaScript bridge for the full-screen ad lives under an odd, dollar-sign type name instead of as a proper part of the full-screen ad activity it serves. Code and tests have to spell that awkward name. The bridge should be an ordinary member of the activity, so the code reads cleanly and the video and back-key behaviour stays unchanged.

Right now PlayVideoRunnable keeps a bridge field typed as GLAdFullScreen$JSInterface and calls that type's static handleBackKey when the video completes or fails. The activity and AdManagerTest use the same spelling. The bridge works almost entirely on GLAdFullScreen's static state (videoPlaying, videoView, videoContainer, rootLayout, webView), so it belongs inside the activity as a static nested class. A separate top-level class with a dollar in its name would also clash with the binary name the compiler gives a nested JSInterface, so the old type has to go completely rather than sit next to the new one. I'm also putting @JavascriptInterface on playVideo and checkBackPressed so the page can reach them. Whether the old type already had those annotations still needs a look.

In this file the change is only the type references. The runnable keeps its behaviour. Elsewhere, the show and back-key paths in the activity and the test casts need the same rename. Tests should cast the "GLAds" interface to the nested type. They should pin down that checkBackPressed("true") followed by onBackPressed loads javascript:onBackPressed(). They should also check that playVideo with callback "videoDone" puts a VideoView over the page and that it ends by loading that callback.